The bottom-sheet dialog fragments, MenuDialogFragment among them, cast the result of super.onCreateDialog to BottomSheetDialog and keep it in a BottomSheetDialog variable. The cast adds nothing, since only setOnShowListener is called on it. Drop these casts so the code reads cleanly, while each sheet opens exactly as before.

In MenuDialogFragment.onCreateDialog, both branches cast super.onCreateDialog to BottomSheetDialog. Variant 0 then installs BottomSheetShowListener(0) and any other variant installs BottomSheetShowListener(3). The only call made on the local is setOnShowListener, and that is defined on Dialog, which is already the declared return type. Typing the local as Dialog removes the cast, and then the BottomSheetDialog import has no users. Runtime behaviour does not change, because the listener does its own cast to BottomSheetDialog on the dialog it receives. That is where the type actually matters.

The same cleanup applies to ConfirmDialogFragment, LikeOrderDialog, FollowOrderDialog and UserApproveDialogFragment. Inside BottomSheetShowListener, the FrameLayout cast around findViewById passed to BottomSheetBehavior.from is also redundant, since findViewById is generic. The same holds for the AppCompatTextView cast in ThemedActivity. The two-branch structure and the listener kinds stay as they are. A test should check that each variant still opens fully expanded with the right listener kind.